Getters such as getAttributes, getCompiler and getLocation in AliasDef and its sibling definition classes wrap every CheckProperty.isDefined result in a downcast to the field's own type. This clutters the code and hides type mismatches. The getters should read cleanly while returning the same values.

Right now AliasDef's getAttributes, getCompiler and getLocation each pass the backing field to CheckProperty.isDefined and then cast the result back to Attributes, Compiler or Location. The casts are there because the helper's return type has been too loose. Since the helper probably now returns the type of the value it receives, those casts are redundant. Dropping them keeps the defined-check and the returned field the same. The compiler then checks that the field type matches the getter's return type, so a mismatch is caught at build time rather than turning into a ClassCastException.

I am applying the same cleanup across the sibling definitions: ConstantDef, FunctionDef, PackageDef, Statement, ImportDef, MemberDef and CodeParameterList. This also covers the casts around NullableObject.getValue and the Boolean predicate result. I should not keep the casts "just in case", because that would hide future mismatches. The doc comment above getAttributes still mentions checking before the cast, so it probably needs a look. A test should confirm that an unset property still triggers the isDefined check, and that a set one is returned unchanged.